The smart driver code looks up resources through a custom AppResources holder instead of the standard generated R class. Other types are also referred to by unclear names such as gbh and dt. This makes the code hard to read and to keep consistent with normal Android code. Resource references should use the usual R identifiers throughout, with no change in behaviour.

In IdeInvitationButtonListener, the button handler compares buttonIndex with AppResources.Strings.smart_driver_feature_card_benefits_enroll. On a match it opens the smart_driver_menu_program_overview tab through the description presenter's dataSource and sets that presenter's view to GONE. The comment explains that buttons report their label string id as the index, so the comparison has to use the same id that the buttons were given. I am moving every reference to the matching R class (R.string, R.id, R.layout, R.dimen, R.attr), and the same edit goes into DrivingMenuPresenter, HelpfulTipsButtonListener, TripDetailsTabs, UnenrollmentInfoBlock and DrivingTipViewHolder, along with the EventBus and FragmentActivity type fixes.

The risk is a mismatch. If the button container still registers labels through AppResources while this listener compares against R.string, the enroll branch would never fire. The same applies to menuItems and the id passed to openTab. I need to confirm that the place that sets up the buttons and the tab controller use R as well. A test should check that a tap on the enroll button opens the program overview and hides the description, and that any other index does neither.